The moving-platform code is hard to read because the state names on each platform say the wrong thing. The flag marking a platform as inside the live window reads as if the platform were finished. The value choosing how a platform moves reads as a speed. The flag meaning the hero is standing on it reads like a bullet hit. Anyone editing platform behaviour has to hold these inversions in their head, and it is easy to get a condition backwards. I want names that say what each thing means, with no change to how platforms behave in play.

Moving platforms are built as Bullet sprites, and they reuse that class's fields under meanings that have drifted from their names. The expired flag starts false in the constructor. expire() sets it to true when a platform's x is at least -screenWidth/2 and below screenWidth, and it is cleared otherwise. Every reader then treats true as "this platform is live": the landing check, the mid-jump landing check and the drawing loop all test for it. The speed field holds the spawn's type, and updateMovingPlatforms switches on it to choose between the two horizontal patterns and the one that drops. The hit flag records that the hero is standing on the platform. It drives the scroll that keeps the hero steady on screen and the snap of the hero's feet to the platform top.

The problem is only naming, but it is a real one. "if expired then draw" reads as the opposite of what happens. A setter called expire() that makes a platform usable invites someone to "fix" it by flipping a condition. The comments already have to explain the mismatch. One says the type is "read back as speed", and Bullet's own doc comment has to say that range and hit are unused inside the class.

I see two other routes. One is to keep a flag that really means expired and invert every test of it. That would make the name honest but touch every condition, and the true/false mapping could easily slip somewhere. The other is to give platforms their own class apart from Bullet. That is a larger structural change than I want here. Renaming keeps every condition as it is, so the behaviour cannot change. The flag becomes active with an activate() setter, speed becomes type, and hit becomes carrying. I also rename the constructor parameter so the Bullet source reads consistently.

Because these are public fields, every use has to change together. In this class that means the two landing loops, the jump start that clears the carrying flag on every platform, the window update that sets or clears the active flag, all the branches of updateMovingPlatforms, and the draw loop. Bullet's field declarations, constructor and doc comment change too. The test that drives a platform calls expire() and assigns speed directly, so it has to move to the new names. Whether anything else in the project touches these fields on Bullet still needs a look, since other bullets may share the class. I will also trim the "read back as speed" remark and reword the jump comment, which talks about losing the hit flag.

There are no new edge cases, because no logic changes. What matters is that nothing is renamed halfway. One example would be the carrying flag being set in the landing check while the old name is still read in the scroll branch. The compiler catches a leftover reference to a removed field. A typo that assigns the wrong one of two booleans would not be caught, so I will check each site against its neighbours.

The existing platform test is the right guard. It places a platform under the hero, activates it, and waits for the layer's x to change, which shows the hero is carried. It asserts the hero's y is 168. Then it sets the platform's type to 2 and waits for the platform to fall and the hero to land back at 240. If it passes unchanged apart from the names, the activation window, the carrying and the type dispatch all still work as before.